When a page URL has no .htm or .shtm page name, for example a script page like a .php or .asp page, the parser takes the whole URL as the directory. Relative links on such pages then resolve against the page name instead of its folder. The directory should be the path up to the last slash.

Today, if baseURL contains neither ".htm" nor ".shtm", dirURL is set to baseURL unchanged. That is correct for a URL ending in a slash or for a bare host. It is wrong for a script page such as a .php or .asp page, because the page name stays in the directory and every relative link gets built on top of it. I could try to recognise more extensions next to the .htm check, but that list never ends. It is simpler to cut at the last slash, keep the slash, and leave the .htm branch alone.

The catch is the scheme. In "http://host" or "https://host" the last slash is part of "//" and sits at index 6 or 7. So I only cut when that index is 8 or more, and otherwise keep the whole URL. A URL ending in "/" cuts back to itself, which is what I want. I reuse the local slashNdx, so I should check that nothing after this point still expects its earlier value.

Tests should cover a script page with a path, a URL with a trailing slash, and bare http and https hosts. I should also look at what happens with query strings that contain slashes.